On the forgot-password screen, a user can ask for an SMS code and then leave the screen before the server answers. When that answer arrives late, it can still reach the closed screen, which risks a crash or stray UI work. A late reply to a screen the user has left should be dropped quietly, without affecting the rest of the app.

The send-code button on ForgetPwdActivity starts a request whose callback probably updates the screen: it may start the resend countdown, show a toast or touch views. Nothing seems to check whether the activity still exists when the callback runs. So if the user backs out first, the reply lands on a destroyed activity. The better fix is probably to tie the request's delivery to the screen's lifecycle, for example by cancelling or ignoring the callback once the activity is destroyed. Wrapping each view access in null checks would be weaker. The request itself should still go out, because the user did ask for the code. Other screens that send a request and then update the UI on reply probably need the same guard. Course creation and the log upload are likely candidates. For sign-up details, though, the outcome should still be stored even after the screen closes.

For the test, I use an ActivityController so the screen can be paused, stopped and destroyed right after the click. I wait until SERVER.api.smsCodes holds the mobile number, so I know the request reached the server. Then I make one more anonymous-token call. Its reply comes back after the code's reply, so by the time the test ends the late reply has been delivered. The test should pin down that this late delivery raises nothing.